The doctor's authentication screen needs fixing. When a later review refuses a doctor, reopening the form should show the "审核未通过" notice, and it does not. While the doctor is approved, that notice must stay hidden. Tapping the stored licence picture should open it full size, at the address the server holds for it. Doctors need to see why they are not certified and what they submitted.

The doctor test already covers an approved doctor. The reopened form hides tv_next, shows the stored illnesses in et_name6 and locks et_name1, and then "王医生" appears on the profile. It does not check the tv_shsb refusal notice in any state. It also does not check what iv_pic opens. The patient-side real-name test already expects tv_shsb to appear when authenResult is 2. I want to give the doctor side the same expectations, and the doctor activity probably needs matching handling of that result, which I still need to check. Once that handling exists, the test should make the bug visible.

In the doctor test, on the approved reopen, I will assert that tv_shsb is GONE. Then I will click iv_pic and check that the next screen's "images" extra starts with the auth object's authenPicture. That pins down the full stored address, not a thumbnail or a rewritten path. After the approved flow, I set authenResult to 2 and reopen ZZYSSMRZActivity from the profile. I wait for tv_shsb to become VISIBLE and compare its text to "审核未通过" exactly. The patient test gets the same text check and a GONE check for the under-review state.